The ghost-view helper only accepts a project-specific SceneTransition. Callers working with standard androidx Transition objects cannot create ghost overlays without converting or wrapping them. It should accept the standard androidx transition type, so that ghost views work directly with ordinary transitions.

Right now createGhostView in ViewUtils takes a view, a scene root, a SceneTransition and a positions array. It caches the ghost on the view under the R.id.ghost_view tag, so repeated calls for the same view return the same overlay. The only thing tying it to the custom animation package is the parameter type. I'll change that parameter to androidx.transition.Transition, import it, and drop the animation.SceneTransition import. I won't add an overload or keep both types. That would leave two entry points with the same caching behavior, and the single tagged ghost per view should stay unambiguous.

Every caller that passes a SceneTransition still needs a look, and so does anything in the body that calls SceneTransition-specific members. Those must either map onto Transition's API or be moved out. A test should confirm two things. A second call for the same view returns the cached ghost. A plain androidx Transition is accepted without errors.